The update package has several broadcast receiver classes that all do the same job: they are built with a numeric action code and registered for update-related or excessive-upload intents. Depending on the caller, the same thing is called UpdateBroadcastReceiver, UpdateReceiverCallback or ExcessiveUploadReceiver. This makes registration code hard to follow and easy to get wrong when adding a new caller. I want one receiver type used everywhere: by the activity, the application object, the upload worker and the upload service. Registration behaviour, including exported/not-exported flags, should stay exactly as it is.

This file holds a set of small static helpers with unclear names (m, m$1, m$2). Each one calls registerReceiver with a receiver, an IntentFilter and an integer flag. The update-related overloads take an UpdateBroadcastReceiver and register it on a MainMenuActivity, a SwitchboardApplication or a plain Context, always with flag 4. Elsewhere, UploadParseWorker builds an UpdateReceiverCallback(8) and UploadParseEventsIntentService builds an ExcessiveUploadReceiver(8) for the excessive-upload action. These are separate names for what is really one kind of receiver, parameterised by an int. That is the need: one type, so the helpers and the callers agree.

I'm settling on a single UpdateActionReceiver in the update package and changing every reference to it. In this file, that means the import and the receiver parameter type of the five update helpers. I could keep the old classes as thin subclasses or aliases, but then these helpers would still need to accept several types, which brings back the confusion I'm removing. I'm leaving the parameter name updateBroadcastReceiver as it is. It is only a local name, and keeping it keeps the edit small. The flag argument of 4 on each update helper stays unchanged. The scan receiver helper and the serial socket receiver helper, both with flag 2, are untouched.

There is one thing to check with overloads. Several helpers share the name m and differ only by parameter types. After the rename, the update overloads of m still differ from each other by their first parameter (Context, MainMenuActivity, SwitchboardApplication). They also differ from the scan and serial-socket overloads by receiver type, so resolution should stay unambiguous. m$1 and m$2 already share a signature but have distinct names, so that is fine. I also need to confirm that the Context overload is not picked up by accident where a more specific one was intended before. Probably nothing changes there, but it needs a look.

Other places that need changes: the worker and the intent service now construct UpdateActionReceiver(8). Any other users of the three old names also need updating, and the old classes can probably be deleted once nothing references them. That still needs checking across the project. A test should confirm that each registration path (activity, application, context, worker, service) registers the unified receiver with the same flag value as before. It should also confirm that a receiver constructed with code 8 still reacts to the excessive-upload action.